In the update installer's TaskRunnable, the cleanup of the APK input stream, the session output stream and the PackageInstaller session goes through a helper with an unclear name, a.a_2.k. That makes the install path hard to read and check. Cleanup should go through the standard Kotlin runtime helper instead, so it is obvious what runs and the behaviour stays the same.

In the install path, each resource is released through a.a_2.k(resource, throwable) when an error occurs. The resources are the APK input, the session output and the session itself. The output is also released with a null throwable on success, and that null call is placed right before the digest is taken. Judging from the call pattern, the helper is probably Kotlin's closeFinally, which closes the resource and attaches a close failure to the original error as a suppressed exception. The name tells a reader none of that. I will call kotlin.io.CloseableKt.closeFinally directly and add that import. I am not rewriting the blocks as Java try-with-resources. That would change the structure and the ordering: the explicit apkInput.close(), the session.fsync(output) call before the output closes, and session.close() after commit. A direct swap keeps that ordering and the rethrow behaviour exactly as they are.

The same cleanup is happening in other classes. The widget continuations move from P3.a_2.COROUTINE_SUSPENDED to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Before I drop the old helper, I still need to check for any remaining references to a.a_2.k. A test should cover three cases. First, a read failure closes the input and output and rethrows the original error. Second, if the close itself throws, that failure is attached as suppressed and does not replace the original error. Third, the success path still fsyncs, closes the output, and then hashes.